The main screen's code refers to support-library classes and methods by short, unclear names such as p, l, r, g_2, d_2, a(), b() and c(), rather than the public support-library API names. Nobody can tell what the pager adapter, the tab listener, the fragment transaction or the page transformer actually override or call, and the code is unlikely to build against the published support library. The code should use the standard support-library names throughout, with no change in behaviour: tabs, pages, titles, the home-tab swap and the zoom transition should all work exactly as they do now.

Right now SectionsAdapter extends p, takes an l in its constructor, and overrides c(int), a() and a(int) to return a fragment, the count and a title from two parallel lists. The tab listener is an anonymous TabLayout.d_2 with methods a, b and c. Its a delegates to c, and c checks tab.c() == 0 and that homeSelected is false. If both hold, it sets the flag and swaps in a HomeFragment through ((d_2) activity).r().a(), then b(...) and a(). ZoomPageTransformer implements ViewPager.k through a(View, float). In onCreate it is installed with viewPager.a(true, ...), and the adapter is built from r(). None of these names says what the call does.

Reading each one against how it is used, the mapping is unambiguous. p is FragmentPagerAdapter. l is FragmentManager. r as a type is FragmentTransaction. g_2 in the app package is Fragment. The overrides are getItem, getCount and getPageTitle. On the tab side, d_2 is OnTabSelectedListener, g_2 is Tab, and a, b and c are onTabSelected, onTabUnselected and onTabReselected. tab.c() is getPosition. The activity cast target d_2 is AppCompatActivity, r() is getSupportFragmentManager, and a(), b() and a() on the transaction are beginTransaction, replace and commit. ViewPager.k is PageTransformer with transformPage, and viewPager.a(true, ...) is setPageTransformer.

I'll rename in place to those real API names rather than add wrapper classes or helper methods around the cryptic ones. Wrappers would keep the unclear names alive and add a layer, while the goal is ordinary support-library code. Every override already carries @Override, so the compiler will reject any name I map wrongly. That is a useful check, because several methods currently share the name a with different signatures. I'm keeping the logic identical. onTabSelected still delegates to onTabReselected. homeSelected is still set to true during setup, so reselecting tab 0 right after setup does nothing. The flag is still flipped before the transaction is built. The comments that name c or d_2 get updated so they match.

The ClassCastException comment stays meaningful, with the requirement now stated as an AppCompatActivity subclass. Since onTabSelected calls onTabReselected by its own name inside the anonymous class, it resolves to the listener's method, as c did before. The index-out-of-range behaviour of getItem and getPageTitle is unchanged because both still read straight from the lists.

This can't stay in one file. AlbumAdapter, ArtistAdapter and PlaylistAdapter each cast the view context to d_2 and set MainActivity.homeSelected to false before running the same r().a()/b()/a() transaction sequence, so they need the same renames. SongPagerAdapter's AlbumCoverFragment extends g_2 and overrides its lifecycle under short names, so it has to move to Fragment with onCreate, onCreateView, onViewCreated, onDestroyView, setArguments, getArguments and getContext. A few short calls there, like o(), probably still need a look. Other files likely use the same names and should be swept in the same pass, or the build won't link.

For verification, the main check is that the project compiles against the standard support library. Behaviourally, a test should confirm several things: the pager exposes every fragment added through addFragment, with titles matching by index, and selecting tab 0 right after setup leaves the container alone. It should also confirm that after an adapter click sets homeSelected to false, selecting or reselecting tab 0 replaces fragment_container with a HomeFragment exactly once. Finally, it should check that ZoomPageTransformer still gives zero alpha below -1 and the documented alpha and scale values within the -1 to 1 range.